NearbyViewModel reads the repository's dealer-list LiveData through a field of the unclear type E_2, and that breaks now that neighbouring view models and bindings are moving to standard MutableLiveData with accessor methods. The nearby screen's location data should again come from the repository and be exposed as an ordinary MutableLiveData, so observers and bindings keep compiling and receive dealer results.

Today the constructor creates a DealerSearchRepository and assigns its public dealerListResult field straight into locationData, which is declared as E_2. The other E_2 fields (collapsedState, refreshingState, selectedState and the rest) are built locally and get their starting values through k(). The repository side is probably becoming Kotlin with a plain MutableLiveData property, which Java sees only through a getter, so the field access and the E_2 type no longer line up. The same move from B or E_2 plus k() to MutableLiveData plus getters and setValue is happening in the binding listeners for the emergency contact, profile and Taltazo screens.

I only retype locationData as MutableLiveData and read it through getDealerListResult(), leaving the locally created E_2 states alone. Rewriting them too would be a wider change than this problem needs. I still need to check that whatever reads locationData, whether bindings or fragments, does not call E_2-only methods on it. A test should verify that locationData is the same instance the repository exposes, so dealer results reach observers.